The hand-written Java classes for the Kafka client functions, including send-bytes, produce, topic-partitions and get-metadata, hold their vars and keywords in static fields named const__0, const__1 and so on. Some parameters also use snake_case names such as bootstrap_brokers. This makes the code hard to read and review, because you have to scroll back to the field list to see that const__6 means :error-code. The fields should have names that say what they hold, such as the var or keyword they refer to, and parameters should read like ordinary Java. Behaviour must stay exactly the same.

Right now send-bytes calls kafka-clj.client/produce through const__0 and reads the result's :error-code through const__6. It checks that code with kafka-clj.response/error? through const__1. When the check is true, it drops the topic from the connector's :metadata atom by calling swap! with dissoc, then produces again. On the second error (i == 1) it throws an ex-info. The message uses error-mapping to name the error, and the data map holds :topic, :partition and :error-code. Each of these steps goes through an anonymous const__N field, so checking that the throw uses the right keys means matching three indices against the field list.

What's needed is readability, not a fix. I'll rename each field after what it holds. Vars get a Var suffix: produceVar, errorPredicateVar, errorMappingVar, swapVar, dissocVar, exInfoVar. Keywords get a Key suffix: errorCodeKey, metadataKey, topicKey, partitionKey. I could add comments next to the numbered fields instead, but comments drift from the code and still leave the call sites opaque. Naming the fields fixes every use at once. I'll apply the same scheme in produce, topic-partitions and get-metadata, so swapVar, exInfoVar and metadataKey mean the same thing everywhere. I'll also turn bootstrap_brokers into bootstrapBrokers in get-metadata.

The fields are public static final. I still need to check whether anything in the project refers to them by their old names, such as other classes or tests. A rename there would break compilation rather than behaviour, so the build will catch it, but I'd rather search first. The RT.var and RT.keyword arguments must stay exactly as they are, character for character, since they decide what gets resolved at class load.

Edge cases are about keeping behaviour the same. The loop condition, the i == 1 bound, the order of the retry steps and the message text "Produce failed: " with its topic and partition suffix all stay the same. One inline RT.keyword(null, "offset") at the return remains un-hoisted. I'll leave it alone to keep this a pure rename.

For tests, I want existing behaviour locked in rather than anything new. A stubbed produce that succeeds at once should return the :offset. One that errors once and then succeeds should clear the topic from the metadata atom and return the second offset. One that errors twice should throw ex-info with :topic, :partition and :error-code in its data and the mapped error name in its message. If these pass before and after, the rename has changed nothing.